Artwork fade-in durations are hardcoded as 500 in every adapter that loads images with Glide (artists, genres, moods, albums, songs and others). Changing the feel of image transitions means editing each adapter. We want a single shared value that all adapters use, so the duration stays consistent and is easy to tune.

In ArtistsYoutubeAdapter, the branch that has a usable picture builds a Glide request with high priority, the palette listener and the placeholder drawable. It ends with crossFade(500) before loading into holder.artwork. The same literal appears in ArtistsOnlineAdapter, AlbumOnlineAdapter, GenreOnlineAdapter, SongsYoutubeAdapter, MoodsDataAdapter, ForYouAdapter, MoreAppsAdapter, GenreCategoryAdapter and the favourites adapters. That is a magic number copied across the UI, so one tweak turns into a hunt through every file.

I'll point each call at CONSTANTS.crossfade in the library's constants package and add the import. Only the crossfade argument changes. The request chains, the fallback lookup branch whose condition matches a null picture or any picture other than "na", and the listeners stay as they are. A per-adapter resource or helper method seems heavier than needed for a single int. The constant must be an int that crossFade accepts, and it probably should keep the value 500 so nothing visible changes. Other adapters not touched here still need a look. A test could assert the constant's value, but the main check is that everything compiles and the images still fade in.